The animated overlay drawn over a monster times its frames by the monster frame's scale instead of its own. As a result it holds on the wrong frame, wraps too early or too late, and can show frames past its end. The overlay sequence should follow its own frame count.

In Monster2's overlay animation, the code checks overlayFrame against frame.scale - 1 to decide between the 15-tick hold and the 3-tick delay. It then wraps overlayFrame to 0 once it reaches frame.scale. But frame belongs to the monster's own sprite, while overlayFrame indexes the overlay. The comment even says the hold and wrap both use the monster frame's scale. That is the bug. When the two scales differ, the long hold lands on the wrong overlay frame. The wrap also either cuts the sequence short or lets overlayFrame go past the last valid overlay frame.

The fix is to compare against overlay.scale in both places and update the comment to match. Both checks have to change together, or the hold and the wrap disagree. I'm assuming overlay.scale holds the overlay's frame count, as frame.scale does for the monster, but I should confirm that. I should also check how an overlay with a scale of 1 behaves. A test should use an overlay whose scale differs from the monster frame's scale. It should check that the last overlay frame holds for 15 ticks and the index wraps to 0 at overlay.scale.